When `saveToTempFile` in `WorkingServiceRunnable` returns early, the HTTP response it received is never closed. That happens when the body is null, when there is no temp file, or when the parent directory cannot be created. The connection then leaks, which can exhaust the connection pool. The response should be closed on every path out of the method.

Right now `saveToTempFile` takes the `Response`, gets its body and the temp file, and copies the body's byte stream into a `FileOutputStream` inside try-with-resources. Only that copy path closes the stream. If `body` or `tempFile` is null the method returns null, and if `mkdirs` fails it throws an `IOException`. In both cases the response stays open. The caller probably expects this method to own the response, so nobody releases it.

I could wrap the whole method in try/finally or a try-with-resources on the response. But the copy path already closes through the body stream, and I want to keep that part unchanged. So I'll close the response just before the early return and before the throw, and document in the Javadoc that the response is closed on every path. Callers that may close the response themselves still need a look to make sure a double close is harmless. A test should cover three cases: a null body, a null temp file, and an uncreatable parent directory. Each should verify that the response ends up closed and that the method returns null or throws as before.